The ModelTaskTest test class is untidy. It imports util.FilterParameter but never uses it, and the training-task call spells out GUI.ControllerGUI and javax.swing.JList in full instead of importing them. Clean up the imports so the test reads consistently and compiles without unused-import warnings, with no change to how it behaves.

The test builds a ControllerTrainingTask and passes it the filters that come from GUI.ControllerGUI.getInstance().getFilters(new javax.swing.JList()). Both of those types are written with their full package names inline. Meanwhile util.FilterParameter is imported at the top and not referenced anywhere in the visible code. The file already imports GUI.AbaModel and other classes the usual way, so the inline names stand out, and the stray import probably raises an IDE warning. I'll import ControllerGUI next to AbaModel and JList in the javax.swing group, then shorten the call. I'll also drop the FilterParameter import, after confirming nothing else in the file uses it.

I'm keeping the raw JList as it is rather than giving it a type parameter, so behaviour stays exactly the same. Whether getFilters expects a specific generic type is something I'd need to check, and that is out of scope here. Nothing outside this file needs to change. The existing test, which trains NaiveBayes and writes paper1.txt, should pass unchanged. The only thing to verify is that it still compiles and produces the same results.